The grid base fragment is hard to read and maintain. Its base class, its load-more helper and callback, its background task calls and its adapter are referred to only by opaque names like `k.c.a.h_2`, `f.w.a_2.a()` and `f.x.a.e_2.b()`, so nobody can tell what a call does without digging. It also reads its progress view id from an ad SDK's resource class instead of the app's own resources. The list fragment already uses readable names for the same concepts. The grid fragment should use those same readable names so both fragments are easy to follow and stay consistent. Behaviour must not change.

Right now the grid fragment extends `k.c.a.h_2`. It stores `f.w.a_2` as its load-more helper and `f.x.a.d_2<ArrayList<T>>` as its load task. It starts and cancels that task through `f.x.a.e_2.b` and `f.x.a.e_2.a`. It builds its adapter on `f.b0.a.a.a_2` and binds rows through a method `b` that takes an `f.b0.a.a.e.c` holder. It passes a field `b_3` to both the ad view factory and the adapter. The load-more callback overrides `a()` and `b()`. In that one anonymous class, `a` starts the next page and `b` reports whether we're done, while `a` on the task helper means cancel. Reading it, I can't tell which `a` is which without opening every type. The progress view lookup also goes through `com.mopub.mobileads.base.R.id.progress`, which ties this fragment to an ad library's R class for an id that belongs to our own layout.

The list fragment is being moved onto a single set of names: `base.ActivityHolder`, `paging.LoadMoreHelper` with its `Callback` (`onLoadMore`, `hasLoadedAllItems`), `tasks.AsyncLoadTask` and `tasks.BackgroundTask`, `app.adapter.BaseRecyclerAdapter` with a `convert` override, and `adapter.base.ViewHolder`. The grid fragment does the same jobs, so I'll point it at exactly those types. The other option would be a thin wrapper that leaves the unclear names underneath. That would give two vocabularies for one concept, and the list and grid fragments would drift further apart. Using the shared names directly is simpler, and the compiler checks it for us.

Mapping each call carefully is the real work. `e_2.a(loadTask)` becomes `BackgroundTask.cancel` and `e_2.b(...)` becomes `BackgroundTask.execute`. The helper's `b()` in destroy becomes `unbind()`. The callback's `a`/`b` become `onLoadMore`/`hasLoadedAllItems`. The adapter's `b` becomes `convert`. `b_3` is probably the host activity that `ActivityHolder` exposes as `activity`. I still need to confirm that before relying on it, because passing the wrong context to the adapter or banner view would only fail at runtime. The ad factory call also becomes `AdManager.createBannerView`, and the progress id comes from our own `R`.

Ordering and edge cases must not change. On view creation and in `onLoadMore`, any running task is cancelled before a new `LoadDataTask` is assigned to `loadTask` and executed, so two loads never race into `items`. On destroy, the helper is unbound only when it is non-null and is then cleared, and the task is cancelled only if one exists. `LoadDataTask` extends the raw task type while the field is typed `AsyncLoadTask<ArrayList<T>>`. That unchecked assignment exists today and stays as it is. `loading` is still set in the callback, and `endReached` is still read through `hasLoadedAllItems`.

Other code has to move with this. `LoadDataTask` must override `doInBackground` and `onPostExecute` instead of `a` and `e`. It must build the helper with the named recycler classes (`RecyclerLoadMoreHelper`, `LoadingItemCreator.DEFAULT`, `LoadingSpanLookup`) and call `setHasMoreDataToLoad` in place of `a(boolean)`. Every concrete grid fragment that overrides `bindItem` probably still declares the old holder type. Each of those needs its signature switched to `adapter.base.ViewHolder`, otherwise the override no longer matches the abstract method and compilation breaks.

For tests, I want a subclass with a stubbed `loadItems`. The test should check that the progress view ends up hidden after the first load. It should check that triggering load-more cancels the previous task and runs a fresh one, and that `hasLoadedAllItems` tracks `endReached` after an empty page. It should also check that destroying the view unbinds and nulls the helper and cancels a pending task, without crashing when either is already null.